Our Android views still cast every findViewById result by hand, e.g. (Button) and (ListView), even though findViewById is generic in newer SDKs. The build and lint flag these casts as redundant, so the noise should go away with no change in runtime behaviour.

In setupGui of ZObracunActivityView, the fields lvOrders, btnExport, btnPrint and btnCreate each get an explicit cast on activity.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes these casts redundant, and lint reports them. The list item class for ZObracun has the same pattern with its TextViews and LinearLayouts, so I'm cleaning both together. Suppressing the warning would be the other option, but dropping the casts is simpler and clearer.

This works only if the project compiles against SDK 26 or later. Otherwise the generic signature isn't there and the assignments won't compile, so the compileSdk setting needs a check. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException, only now at the inferred cast. I'm keeping the casts that don't come straight from findViewById, like ((View) x.getParent()). No new test is needed. A successful build plus opening the screen and tapping export, print and create is enough.